Several screens that let a user message someone about a post each carry their own private copy of the "open an existing chat room" logic. These are the saved hidden-words list, the words list, the all-words screen, and the first and third home tabs. The copies already differ slightly, and the third home tab never passes along the post. Opening an existing room should behave the same way from every screen, and the logic should live in one place.

Today SavedHideWordsFragment, WordsListFragment, AllWordsActivity and Tab1FragmentHome each define a private openChatRoom. Each one builds an Intent for MessageListActivity. It puts "chat_room_id", then a "model" ChatHistory made from the room id, the current time, empty strings and the other user's id, name and photo. It adds "post_id" and "thumb_url" only when they are non-null, and it writes nothing. Tab3FragmentHome inlines the same intent, using MethodMaster.getUniqueChatId for the id, without post extras. The four copies differ only in style (let versus if, apply, mContext versus context). That kind of drift is how they will diverge for real. I'm moving this into MethodMaster, which already holds shared UI helpers like showToast. The new helper takes an explicit Context because it sits in an object and has no context of its own.

Call sites need care with nullability. The fragments wrap the call in context?.let or mContext?.let, so a detached fragment still just does nothing, as it did before. The activity passes itself. postId and thumbUrl default to null, so Tab3 can omit them and get the same extras as before. A test should confirm that the intent carries chat_room_id and a matching ChatHistory. It should also confirm that post_id and thumb_url appear only when they are given.